In RenviTroContentRequestHandlerDefaultFactory, the coroutine scope is taken as a plain constructor parameter and then copied into a private property of exactly the same type. That copy is noise. It also contradicts the nearby comment, which says these assignments exist only to widen an injected subtype to the declared type. The scope should be stored directly, with behaviour unchanged.

Today the factory takes `coroutineScope: CoroutineScope` as a plain constructor parameter. It then declares `private val coroutineScope: CoroutineScope = coroutineScope` in the body, next to `sitesApiResponse`, `provider` and `internalBrowserCallback`. The KDoc above that block says each assignment stores an injected value under the type the handlers consume, and compiles only because the injected type is a subtype of the declared one. For the scope that is pointless: the parameter and the property are both `CoroutineScope`, so nothing is widened. I'll make it `private val coroutineScope` in the constructor and drop the body assignment, as `context` and `loginParamsHandler` already are.

The other three assignments stay. They probably do widen a more specific injected type, though the parameter types aren't in front of me, so I'll check them before touching them. Visibility and the property name stay the same, so no other code needs to change. Existing tests of the factory should pass as they are; a new test adds little beyond confirming the created handlers still run in the injected scope.